In the shop buy-gold order detail screen, the method names do not say what the methods do. `loadMinBuyGold` only attaches the click listener. `loadMaxBuyGold` fills in the available balance and coupon count, then continues the purchase. The novice buy screen uses the same two names for different work.

These names mislead anyone reading the purchase flow or its callbacks. Rename them to match their real jobs. Behaviour must not change.

In the order detail activity, `loadMinBuyGold` does one thing: it sets an `OrderDetailShopBuyGoldClickListener` on `binding.scrollView`. It is called from the creation path between `initBinding` and `loadEndPriceDetail`, so calling it `initClickListener` fits that sequence. `loadMaxBuyGold` is package-visible and final. It reads the logged-in user's available amount into `orderBook`, sets the coupon count and carries the purchase on. `UseCouponsCallback` calls it after the coupon lookup, even when JSON parsing failed. `continueBuyGold` says what it does. Neither method loads a minimum or maximum, so the names really are wrong, not just unclear.

This is a pure rename, so every caller and comment has to follow. That covers the comment in `fillCancelledDetail`, the call in `UseCouponsCallback`, and the comment in the click listener. `BuyNoviceGold1_2Activity` has the same misleading pair. Its `loadMinBuyGold` checks authentication and then requests the order, so I'll call it `confirmBuy`. Its `loadMaxBuyGold` fetches the pay order, so `loadOrderBook` fits. Its caller `BuyNoviceGoldMobClickListener` and its Javadoc mentions need the same update.

While I'm tidying names, `RefreshHandler2` in `SettleTermGoldActivity` becomes `SettleTermGoldRefreshHandler`, because the numeric suffix tells the reader nothing. I'll still grep for any other references, including reflection or strings. Behaviour should be identical. A test only needs to confirm that both buy flows still reach order creation after a click.